List adapters reach the house-cover image preset through a class nested inside the general ImageLoaders utility. Image-loading helpers should live in their own image utilities area, and every house list should load covers the same way, so image handling stays consistent and easier to maintain.

RentHouseAdapter loads each row's cover by calling ImageLoaders.ImagePreset.INSTANCE.displayImage with item.getImgurl(). The preset is nested inside ImageLoaders, so every caller depends on that utility class. Other adapters are inconsistent: some use the nested preset, and some call ImageLoaders.INSTANCE directly. Moving the preset to a standalone class in an image subpackage gives one obvious entry point. I am not keeping a nested alias as well, because that would leave two ways to reach the same thing.

For this adapter, only the import and the qualifier change. The call and its argument stay the same, so behavior holds as long as the relocated preset keeps the same options. The url is passed unguarded, so I still need to check how the preset handles a null or empty url.

The adapters that used ImageLoaders.INSTANCE now get the preset's settings instead, which probably changes their placeholder or loading options. Those need a look.

A test should pin down that a rent-house row still shows its cover with the same preset settings. It should also cover what happens when imgurl is missing.